When the camera screen's alignment guide fades out, the listener that hides it afterwards is written inline in the activity, so it cannot be reused or looked at alone. Give it its own testable home, keeping the same end result: the guide ends up invisible.

Today, when the alignment layout is shown, CameraActivity builds an AlphaAnimation from 1.0 to 0.0 with a 1200 ms start offset and a 1400 ms duration. It attaches an anonymous Animation.AnimationListener whose onAnimationEnd sets mLayoutAlignment to View.INVISIBLE, and whose start and repeat callbacks do nothing. That object lives only inside this method. It also captures the activity implicitly for as long as the animation runs, which is about 2.6 seconds.

I am moving the listener into a named class, AlignmentImageAnimationListener, and passing it this@CameraActivity. The outcome must stay the same: at the end of the fade the alignment layout becomes invisible. Because the new class only has the activity, it probably needs some access to mLayoutAlignment, and I still need to check that the field is visible to it. It is also worth deciding whether it holds the activity weakly and what it does if the activity is finishing or destroyed before the animation ends. A test should pin down that ending the animation leaves the alignment layout INVISIBLE, and that this still holds after the activity is torn down.